The course details screen, and the recommended courses screen too, crash when Android recreates them, for example after the process is killed in the background or after a configuration change. The system needs to be able to rebuild these fragments without the app crashing.

CourseDetailsFragment only has a constructor that takes a CourseBean. When the system restores a fragment, it creates it through the no-argument constructor. There isn't one here, so restoring fails. Adding an empty public constructor fixes the instantiation. After that, course stays null on the restored instance, and onViewCreated reads course.name and course.courseDes directly, so it would throw a NullPointerException. I guard onViewCreated with an early return when course is null. Then the restored fragment shows an empty view instead of crashing.

The more thorough approach is to pass the course through arguments so it survives recreation. That needs CourseBean to be parcelable or serializable, and it needs the call sites changed, which is a larger change than the crash fix calls for. RecommendCourseFragment has the same single-argument constructor problem, so it needs an empty constructor too. There courseIds will be null after a restore, and how the presenter handles that still needs a look. A test should recreate each fragment and check that it does not crash.